DropoffAddress, and several other model and UI classes, route their argument null checks and field equality through a helper class called gvz, using methods named asInterface and onTransact. Those names say nothing about what the calls do, so anyone reading a constructor or an equals method has to guess. We want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so their intent is obvious. Behaviour must not change: required fields still reject null, the optional address lines still allow it, and equality still covers all seven fields.

Right now the private DropoffAddress constructor calls gvz.asInterface with an empty message on each of the five fields the class comment says must not be null: streetAddressLine1, postalCode, city, countrySubdivisionCode and countryCode. streetAddressLine2 and streetAddressLine3 are deliberately left unchecked. equals casts the other object and chains gvz.onTransact over all seven fields, in the same order that hashCode uses. From this usage, asInterface is a non-null parameter assertion and onTransact is a null-tolerant equality test, but the names hide that. The same pattern shows up in AddressInputFilters, SubmitOrderInput, CategoryNumberMatcher and ImpressionData.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and keep the arguments as they are, including the empty message strings and the Object casts. I could rename the methods on gvz instead, but that would keep a second copy of helpers the Kotlin runtime already provides. I could also switch to Objects.requireNonNull and Objects.equals, but that would make these classes differ from the rest of the project. It could also change the exception type or message a caller sees. So I won't do that here.

Before swapping anything, I need to check that gvz.onTransact really treats two nulls as equal and a null against a non-null as unequal. areEqual does both, and the optional second and third address lines depend on that. I also need to check that asInterface throws on null the way checkNotNullParameter does. If either one differs, this is a behaviour change rather than a rename. Each file also has to add the kotlin.jvm.internal.Intrinsics import, and drop the gvz import where it has one. The other classes change the same way. I still need to check whether any gvz callers remain, and whether gvz itself can be deleted afterwards.

A test should cover the constructor contract and equals. Passing null for any of the five required fields should throw. Passing null for streetAddressLine2 or streetAddressLine3 should be accepted. Two addresses with the same values, including matching null optional lines, should be equal and have equal hashCodes. Changing any one of the seven fields, or setting one optional line to null while the other address has a value there, should make equals return false.